The filter dialog adapter is hard to read and maintain. It uses raw numbers for view visibility (0 and 8), looks up the layout inflater with a literal string, and casts the results of findViewById even though they are no longer needed. It copies the fragment into throwaway locals before every inflate. The id and group methods have meaningless parameter names like i and i2. I want this adapter, like the other adapters and fragments being tidied up alongside it, to read clearly using the standard Android names, with no change in what the dialog shows or how it behaves.

The filter adapter works, but it reads badly. In getRealChildView and getGroupView every inflate first copies the fragment field into a local Fragment named host, then calls getSystemService with the literal "layout_inflater". The only reason for the androidx Fragment import is that throwaway local. Visibility is set with 0 and 8 throughout: on the two title and checkbox slots, on the child divider, and in the branch that hides the second slot of a one-item row. Each findViewById result stored as a TextView or CheckBox is cast to that type, though the generic signature makes the cast redundant. getChildId, getGroup and getGroupId take parameters named i and i2, which hides that they are positions. getChildId also casts to long when the int widens on its own.

Nothing here is a functional bug. The problem is that a reader has to know 0 is VISIBLE and 8 is GONE, and that "layout_inflater" is the inflater service key, before they can check the logic. The recycling rule in getGroupView depends on that kind of careful reading: a view is reused only when its id matches the expanded or collapsed layout. So does the rule in the child view that clears the click listener on a hidden second slot so a stale listener cannot toggle another item.

The plan is to replace the literals with View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, and to call fragment.getActivity() directly instead of going through host. That means importing Context and dropping the Fragment import. I considered switching to LayoutInflater.from(...) or to requireContext(), which the search results adapter already uses. Either one changes the call path, and requireContext would throw where getActivity returns null, so I keep getActivity and only swap the key for the named constant. Behaviour stays the same. The redundant casts go, and the parameters are renamed groupPosition and childPosition to match the names getRealChildView and getGroupView already use.

The changes need care in a few places. The constants must map exactly: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, or the hidden slot would start taking space. Removing the casts is only valid where the variable's declared type is the view type. The lookup through resources.getIdentifier still returns a plain id, and that stays as it is. The comment on getChildId about position ids being stable only while group contents do not change stays true, because the returned value is still childPosition.

The same cleanup is happening across the codebase, so this adapter should match it. SearchResultsAdapter, LoadingFragment, DeferredTask and FilterGroup get the same kind of edits: named visibility constants, no findViewById casts, no redundant locals, and varargs instead of explicit Object arrays in String.format. Other files probably still have raw visibility ints or casts, and they need a look so the style ends up consistent.

Since this is a pure refactor, a test should pin down the visible behaviour. A one-item row shows only the first title and checkbox, hides the second slot with GONE and clears its click listener. A two-item row shows both slots with the checked states taken from the items. The divider follows showDivider. A recycled group view whose id does not match the expanded state gets inflated again. getChildId and getGroupId return the positions they are given.